Two bugs need fixing. When the customer-service (kefu) response is not valid JSON, the complaint mail address is never written. Also, redeeming the 10000-coin exchange shows a success message but never credits the coins. Both should behave correctly, and the tests should say so.

Right now the call to writeComplainInfomation(MailNumber) sits inside the try block in AppActivity. If the kefu payload is something like "<html>busy</html>", json parsing throws a JSONException. That skips the write, so the ServerTest that calls callComplaintsPhone asserts GameShadow.calls is empty. I'll move the call after the catch so the mail address is always written. That will be the default address when parsing fails. The test should then expect exactly one writeComplainInfomation(service@mail.example) call.

In WebViewDialog, the "7" result branch shows a toast and the "您成功兑换了金币*10000" dialog but never calls AppActivity.putActivitiesPrize. The "4000" branch does call it. I'll give the "7" branch the same pattern, with type 1 and amount 10000. The activities test should follow exchange://4 repeatedly. It should check the message text and that putActivitiesPrize(1,[1],[10000]) was recorded. After that, the existing "no prize" and server-stopped failure messages still have to hold.